On the start screen, the agreement check and the routing that follows it sit directly inside framework lifecycle overrides. Accepting the agreement re-enters a lifecycle hook just to check the route again. I want that logic, and the layout setup, callable as ordinary methods, with user-visible behaviour unchanged.

Today `createBinding` inflates `activity_start`, null-checks the root and wraps it in a `ConstraintLayoutBinding`. `initData` reads `MyApp.application` and shows an `AgreementDialog` while "key_is_agree" is false. Its `onAgree` calls `StartActivity.this.initData()`, so the re-check after acceptance goes back through the lifecycle hook itself. That couples a user action to a framework callback. If `BaseActivity` or a subclass ever attaches more work to `initData`, accepting the agreement would run that work again. I could leave `onAgree` calling `initData` and only add a wrapper, but the callback would still reach for the hook. So I move the body into a plain public method and point both `initData` and `onAgree` at it. The binding setup gets the same treatment. This matches the split being made in `WebActivity` and `MainActivity`.

Behaviour must stay the same. Accepting re-checks the flag and routes exactly as before. I still need to confirm the accept path stores the flag before the re-check; otherwise the dialog would reappear. A test should pin down three things. `initData` performs one check. Agreeing triggers one re-check that routes onward rather than reopening the dialog. The binding's root is the inflated `ConstraintLayout`.